The settings screen in the mine module is built against names that are unclear and do not match the libraries the project uses: the route annotation, the cache-size helpers, the back-navigation call and the title-page parameters. It needs to work against the real ARouter and utilcode APIs so it builds and behaves predictably. The screen is also missing two entries. One is "切换环境", which opens the dialog for changing the server domain. The other is "退出登录", shown only while a user is logged in, so people can sign out from settings.

Right now SettingActivity is registered at "/module_mine/Setting" through an annotation imported as p0.d_2. It computes cacheStr with u_2.g, b0_2.Y and j1_2.a, and it closes itself through a.f. The intent is still readable. cacheStr takes the length of the app cache directory, converts it with a unit of 1048576 and formats it as "%.1f M". It does this once at creation and again in the resume handler. The back arrow finishes this activity. None of these names tells a reader what it does, so I am moving to ARouter's Route, to ConvertUtils.byte2MemorySize with FileUtils.getLength on Utils.getApp().cacheDir, and to ActivityUtils.finishActivity. The route path stays exactly as it is, so existing jumps keep resolving. MineFragment and the permission screen get the same treatment in parallel.

The CommonTitlePage call needs care. I am switching it to backClick, showTitleBottomLine, titleBackground and backgroundPageColor, with cl_EFF1F2 used for both backgrounds. The permission screen calls the same composable with onBackClick, isShowDivider, bgColor and titleBgColor. At most one of those sets matches the real signature, so I have to check CommonTitlePage itself before trusting either screen.

For the new entries I want rows that group into rounded cards, so I am adding a small AccountSecurityItem composable. isFirst rounds the top corners, and isLast rounds the bottom, hides the divider and adds a 12dp spacer below. It wraps SettingItemView. "切换环境" goes after the update-check row with isLast set, so it closes the card above it and calls ChnageDomainDialog.show(). Whether that card then looks right depends on how the rows above it set isFirst and isLast, so I need to check them. "退出登录" is its own card, with both flags set. It is wrapped in DUserManagerUtils.isLogin() and runs HasNetLogoutAction with the activity, which I need to confirm exists with that constructor. isLogin() is a plain call, not Compose state, so after logging out the row probably stays until something recomposes the screen. That is worth checking against what the logout action does afterwards, for example finishing the screen.

The clear-cache path depends on these strings matching exactly. ClearCacheAction returns early when cacheStr equals "0.0 M", and its confirm handler now passes the dialog's rightClick instead of onOk. The confirmed action deletes PathUtils.getInternalAppCachePath() and recomputes cacheStr with the same format. That path should be the same directory as cacheDir, but if it is not, the displayed size and the deleted size drift apart. String.format uses the default locale, so a comma-decimal locale prints "0,0 M" and the empty-cache short-circuit never fires. I am not changing that here, but it is worth knowing.

Tests should pin down four things. An empty cache directory formats to the string ClearCacheAction compares against. The displayed size refreshes on resume. The route path is unchanged. The logout row appears only when isLogin() is true.